The theme symbols in com.miratec.base.theme are being renamed from PascalCase (FastingColor, ManropeBold, ManropeExtraBold, ManropeMedium) to lowerCamelCase. Files that import the old names stop compiling. The ad-unlock compose view should build against the new names without behaving or looking different.

Today UnlockAdsComposeView and the other composables in this file import FastingColor, ManropeBold, ManropeExtraBold and ManropeMedium from com.miratec.base.theme. They use those names for text styles and colors throughout the body. The theme module now exposes these as fastingColor, manropeBold, manropeExtraBold and manropeMedium. Other callers, such as the journal fragment and the diet activity, already import the lowercase names, so the old imports here no longer resolve.

I could rename every use site in the body to the new spelling. The smaller change is to import each new symbol under an alias that matches its old name. That way only the import block changes and the rest of the file stays as it is, which keeps the risk low and the review small. The catch is that the file will read differently from its neighbours. A later cleanup could drop the aliases. This file probably needs no other edits, but it is worth checking that nothing else here imports other PascalCase theme names. No behaviour changes. A successful compile, with the unlock view still rendering in the same fonts and colors, is what needs checking.